The Robolectric app tests each poll for asynchronous results in their own hand-rolled loop. Each loop sleeps, idles the main looper for a chosen interval and gives up after a fixed number of passes. The bounds and idle styles differ from test to test, the loops clutter the tests, and a timeout simply falls through to a later assertion. I want one shared way to wait for a condition in these tests. That keeps waits consistent, makes the tests read plainly and leaves one place to tune timing.

ResetPasswordTest waits twice after tapping the send button. The first time, it loops up to 200 times. Each pass sleeps 20 ms, idles the main looper for 100 ms and scans the fragments for a DialogFragment. The second time, it loops the same way until `reset.isFinishing()`. Other tests copy this pattern with different bounds. Some use 100 passes, some 50. Some call `idle()`, some `idleFor` with 20, 50 or 100 ms. The logic is the same everywhere, so I'll move it into a `waitFor` helper on `AppOnThisMachine` that takes a boolean condition. I'll pick the sleep, idle and bound once, inside the helper. The helper itself still needs writing, or checking if it already exists.

In this file, the dialog wait becomes a `waitFor` on "some fragment is a DialogFragment". After it returns, a plain scan finds the dialog. If the wait times out, `dialog` stays null and the next line throws a NullPointerException, as it already does today. The finishing wait becomes `waitFor(reset::isFinishing)`, and the existing `assertTrue` still reports the failure. The `Duration` import goes away. `shadowOf` and `Looper` may still be used elsewhere in the file, so I need to check before dropping those imports.

The same swap applies to PlacesTest, FrontDoorActivityTest, FlightResultsTest and TripsNotesShareSettingsTest. Some of them are subtler. Where a loop also captured a value, such as the started Intent, the lambda has to record it in a one-element array. The tests' own assertions stay as they are and keep checking the outcome.